The company alert detail screen has no test for a production line whose first device returns no run readings. In that case the pollution-control (治污) run chart must still be drawn, using the readings of the devices that do report. A line with a silent device should not leave the chart empty or break the screen. Add a Robolectric test that opens the alert detail for such a line and checks that the 治污 run chart receives data, so this case stays covered.

The existing alert tests in CompanyAlertTest run against the test server's canned data. In that data, line l2 starts with 引风机 (d3), followed by 活性炭吸附箱 (d4). Every device there has readings, so the code that builds the run charts on AlertDetailActivity has never run when the first device of a line has none. If that code assumes the first device's readings exist, or takes its series from them, a real line with an idle or unreporting first device could end up with a blank chart.

To create the case, I stop the default server and start a new one through AppFlow.startServer. I pass a transform that edits the JSON so the reading entry for d3 on l2 is relabelled as a device d0. The line's device list is unchanged, but d3 now has nothing, while d4 still has its readings. That is a smaller change than keeping a separate fixture, and the rest of the data stays as the other tests expect. I then log in with AppFlow.logInAndLand("company_both"). After that I launch AlertDetailActivity with the same kind of extras the screen normally gets: id a1, type 1, lineId l2, topAlertType 1, isFromEPB false and level 1.

The test looks up the 治污 chart, the HorizontalBarChart with id chart_hbar_z, and waits until getData() is not null. The failure message dumps the screen's texts. Data being present shows that d4's readings were charted even though the device before it had none. I don't assert exact bar values, so the test doesn't depend on layout details.